When a player gets a kill, the kill milestone check looks at the killer's kill count before that kill has been counted. A player can therefore miss a milestone on the very kill that reaches it, and only get it one kill later. Milestones should fire on the kill that reaches them.

In onEnable, BananasPlugin registers every listener by looping over one array. KillListener comes before PlayerListener in that array. As far as I can tell, PlayerListener is the one that increments the kill count on a death, and KillListener checks the killer's milestones. Both probably listen at the same priority, so Bukkit runs them in the order they were registered. That means KillListener reads the count from before the kill. The smallest fix is to register PlayerListener first, remove it from its old place, and add a comment explaining that the order matters, so nobody "tidies" it back into alphabetical order. The other option, changing event priorities on the handlers, would mean editing code in other classes, and I'd still need to check that the priorities really are equal today.

A test should kill a player exactly up to a milestone threshold and assert that the reward shows up on that kill. It should also confirm no other listener relies on running before PlayerListener.